The test for the SystemManagerEnvironments.ads endpoint checks the `getSysEnvViewById` action but never covers the `loadSystemEnvironmentDetails` action. That action can break without any test failing. The test should confirm that it returns the UAT environment's details, including the "User testing" type.

The test in SystemManagerTest builds a system with a UAT environment. It then calls `/SystemManagerEnvironments.ads` with action `getSysEnvViewById`, passing `systemId` and a base64-encoded `sysEnvironmentName`. It reads the `systemEnvDetails` request attribute as a SystemEnvironmentForm and asserts that its environment type is "User testing". Nothing in the test drives `loadSystemEnvironmentDetails`, so that handler goes untested. It is probably what the edit screen uses to prefill its form.

I'll add one more call right after the existing check, using the same setup. It takes `systemId` and the base64-encoded name. Per my change, this action reads it under the parameter `sysEnvName` rather than `sysEnvironmentName`. I still need to confirm that against the action class. The call should fill the same `systemEnvDetails` attribute. The assertion should pin down that this attribute is populated and that its environment type is "User testing", the same as the view action gives. No production code has to change.